The icon binding in the menu adapter relies on unexplained literals. It treats an icon resource of 0 as "no icon" and passes -1 as the colour filter for URL-loaded icons, with a comment explaining that -1 means opaque white. These magic numbers make the code harder to read and easy to break. The bound icons should look and behave exactly as they do now, but the code should say what it means in named terms rather than raw numbers.

When binding a menu row, the adapter picks the icon source in order. First it uses a drawable resource if `itemData.getIcon()` is not 0, tinting it with `R.color.icons_color`. Next it uses an asset name with the filter cleared, then a URL. For the URL case it sets a MULTIPLY colour filter of -1 so any earlier tint from a recycled view is replaced by a no-op. A comment explains that -1 is 0xFFFFFFFF. Otherwise the icon is hidden. Nothing here is broken. The problem is readability: a bare 0 and a bare -1 carry meaning that a reader has to reverse-engineer.

For the "no icon" check I want to compare against the named sentinel that `MenuItem` probably already exposes, `INVALID_ICON`, rather than 0. That keeps the meaning next to the type that defines it. I still need to confirm its value is 0 and that `getIcon()` defaults to it, or items without a resource would fall into the wrong branch. For the filter colour, `Color.WHITE` is exactly 0xFFFFFFFF, so behaviour does not change. I'll add the `android.graphics.Color` import and shorten the comment to the reason for multiplying by white. A test should check that a resource-less item with a URL still loads untinted after reusing a tinted view, and that a resource item is still tinted.